In input mode 4, key 2 moves the column selection one step right and key 5 moves it one step left. That is backwards from what players expect. Key 2 should move the column left (-1) and key 5 should move it right (+1). Row movement on keys 1 and 6 and firing on key 8 stay as they are.

In case 4 of the key handler, key 1 calls findCursor(0, -1) and key 6 calls findCursor(0, 1) for rows. Key 2 calls findCursor(1, 0) and key 5 calls findCursor(-1, 0) for columns. The comment above says the same thing, so the code does what its author wrote, but the horizontal direction is swapped from what is wanted. The smallest fix is to swap the column deltas between key 2 and key 5 and correct the comment so it matches. I leave findCursor alone. Negating its x argument would also change every other caller, and those probably expect the current sign.

Edge cases such as wrap-around or clamping at the grid edge depend on findCursor and selectIndex. Those don't change, so behaviour at the boundaries only mirrors. Other input modes might map keys 2 and 5 to columns as well. They still need a look for consistency, but I won't change them blindly. A test should press key 2 and key 5 in mode 4 and check that the selected index moves to the left and right neighbour respectively. It should also check that keys 1, 6 and 8 behave as before.